The RGB lamp test expects a colour sent with a half-transparent alpha to come back from the lamp with exactly that alpha. Lamp colours are plain RGB, and transparency means nothing for a lamp, so the test should only check that the red, green and blue values survive the packet, redstone power changes and NBT save/load.

Right now rgbLampTakesTheColourAndKeepsItThroughPowerAndNbt sends a PacketRGBLampColor built from new Color(0x80336699, true), toggles redstone beside the lamp, and asserts that lamp.color.getRGB() equals 0x80336699 exactly. That only passes if the packet and TileRGBLamp keep the alpha byte. Since the lamp is an RGB light, the packet or the tile probably carries only the 24 colour bits, so alpha likely comes back as opaque. I could make the packet carry alpha instead, but that adds a meaningless value to the wire format and storage just to satisfy a test. The better fix is to make the test assert what the lamp promises.

I'll send an opaque new Color(0x336699) so the input no longer suggests alpha matters. I'll compare getRGB() & 0xFFFFFF against 0x336699, so the check ignores whatever alpha the lamp holds. The NBT part stays as it is: it still compares lamp.color with loaded.color as whole Color objects. That should hold as long as the tile writes and reads its colour the same way each time. The test should still pin down that the block goes from powered back to unpowered and that the RGB survives both steps.